The package slideshow adapter no longer builds against the library's generic delegate adapter and banner types. Its image click also cannot reach the list of image URLs, so tapping a package picture does not reliably open the full-screen image viewer. Please bring the adapter in line with the goods slideshow adapter. Tapping a package image should open the viewer with that package's image list, starting at the tapped position.

Right now PackageSlideshowRvAdapter extends BaseDelegateAdapter with no type argument. It casts the banner view to a raw EasyBanner. BannerViewFactory is a nested, non-inner class, and it hands itself to PackageSlideshowImageListener. The listener then asks for holder.adapter.urls. The factory exposes nothing like that. It is a plain ViewFactory<String> with no link back to the adapter, so the listener has no route to the URLs. The image list, imageUrls, lives on the adapter. It is cleared and refilled on each bind, so after a bind it holds the single package image.

I could pass the URL list into the factory's constructor. I'd rather give the listener the adapter itself. GoodsSlideshowRvAdapter is moving to that same shape, where its listener receives this@GoodsSlideshowRvAdapter. To do that here, BannerViewFactory has to become an inner class so it can refer to this@PackageSlideshowRvAdapter. The listener's holder type changes to the adapter, and it reads holder.imageUrls. Because the list is cleared and refilled in place, the listener always sees the current contents and not a stale copy. I'm also making imageUrls an ArrayList<String>, which is probably the type DisplayImageActivity.start wants. The adapter becomes BaseDelegateAdapter<Any>, because onBindItem still receives Any and casts it to PackageListItem. The banner cast becomes EasyBanner<String>? to match the generic banner.

A null context still makes the click do nothing. A test should check that tapping the image at some position starts DisplayImageActivity with the adapter's current imageUrls and that index. It should also check that the adapter compiles and binds a PackageListItem without a cast failure.